Chat messages are loaded as OrderDetail objects. The text sits in the title, the sender in the note and the time in the status. Code that reads a chat message has to remember this mapping, which is confusing and easy to get wrong. Chat messages should have their own model, with fields named for what they are: message, sender and time.

At present DatabaseHelper.getChatMessages returns a list of OrderDetail. ChatAdapter reads getTitle for the text, getNote for the sender and getStatus for the time, and ChatFragment reads getTitle for the text. The adapter's own comment has to spell out that mapping. The tests assert on getTitle and getNote, so they are bound to the same workaround. A dedicated read-only ChatMessage holding id, message, sender, time and status lets these callers say what they mean. Time stays free text, so no stored value gets reinterpreted. I prefer this to adding chat-specific accessors on OrderDetail, which would leave order and chat concerns mixed in one type.

The return type of getChatMessages changes. The adapter's generic type, addMessages and appendMessages follow it, as do the fragment's clipboard copy and the scroll listener. getOldestId probably relies on getId, which still needs a check. In this test and the other tests, the title assertions become getMessage, and the note check becomes getSender. The expected values do not change.